Our code calls StringUtils.isEmpty4 for null-or-empty string checks. The name is unclear and hard to remember next to the usual isEmpty naming. We want every caller, including the ServerUrl validator, to use the plain isEmpty name with the same null-or-empty meaning, so the checks read consistently.

In ServerUrl, the validate method calls StringUtils.isEmpty4(value) and throws a ValidationException built from "common.error.required" when it is true. The server URL check does the same with serverUrl. Many other classes call isEmpty4 in the same way, among them ActiveMqUtils, PhaseTimer, S3RequestSigner, IpAcl, LdapAuthResult and UrlPathValidator. Their comments, such as "Both null and \"\" count as no object name", say the meaning is null-or-empty. The odd suffix adds nothing, so each call should become StringUtils.isEmpty with the same argument. Behaviour should not change.

I am renaming at the call sites, not wrapping or aliasing, so no second name stays in use. Some callers cast to CharSequence, so isEmpty has to accept CharSequence and treat null as empty. I still need to check that isEmpty does exactly what isEmpty4 did, with no trimming of whitespace. Every remaining caller in the project must be updated. A test should check that both null and "" make ServerUrl throw the required-field error, and that a blank string like " " is handled the same as before.